On the demand (current-balance) redemption page, typing a non-whole amount such as "25.5" into the redeem field and tapping submit or "get code" crashes the app. It should show a short message asking for a whole amount instead. The same input crashes the other money forms too.

Separately, the page's account figures never load on a first visit. They only appear when the demand has already been cached by an earlier visit. They should load once the demand is known, however that happens.

In onClick, both the redeem branch and the getVerifCode branch turn the "redeemAmount" parameter into "amount" with Long.parseLong(...) * 100. Nothing catches the parse, so a decimal or otherwise non-integer string throws NumberFormatException and takes the app down. I want a toast, "请输入整数金额", and an early return before removeParameter or post runs. I'll wrap only the parse in try/catch rather than validate the text beforehand, because the parse itself is the rule: whatever Long.parseLong rejects is refused. The same pattern appears in the withdraw, purchase, calculator, financing and recharge fragments, and they need the identical guard so every form behaves the same way. Accepting decimals would mean changing the ×100 conversion, and that is a different decision from this one.

The second issue is in the DemandReq reply handling. onResume sends the DemandAccountReq only when a "demand" tag is already cached, because that request needs the demand id. On a cold start nothing is cached, so that request is never sent. The fix is to post new DemandAccountReq(this, getActivity(), getString(demand, "id")) right after the first DemandDto entry is cached. I'll also update the onResume comment to say the request follows the demand's reply when there is no cache.

While in that handler I noticed the guard `lst == null && lst.length() == 0`. It is wrong: if lst is null, the second test dereferences null, and an empty array slips through to lst.get(0). It has to be `||`.

Tests should cover several cases. "25.5" and an empty or non-numeric value should show the toast and send no request, while "30" should still send "3000". A first load with no cache should produce an account request after the demand reply. An empty DemandDto array should return quietly without caching anything.